The sign-in tests cover too little. The password-reset check only types an unknown address and expects the word "登入" to appear. Nothing confirms that a real account gets a reset mail and sees a confirmation. The form checks are thin as well: there is a test for a short verification code, but none for a malformed email address or a too-short password. These are the errors users hit most often, so they should be pinned down.

Today passwordResetNeedsAKnownAccount types "nobody@pintun.test", taps "發送重設郵件" and asserts only "登入". That proves almost nothing, because the sign-in screen shows that label in many states. I want the success path instead. The test will create "forgot@pintun.test" through FirebaseAuth, request the reset, and assert the exact confirmation "重設密碼郵件已發送，請查看電郵。". The name will become passwordResetMailsAKnownAccount to match. I need to check that the screen really shows that string.

For input validation I prefer one test that walks the form over several near-copies of registrationRejectsAShortCode. On sign-in, "not-an-email" with a valid password should give "請輸入有效的電郵地址。". On registration, the weak-password case needs care. If the code were also wrong, the code error might be the one that appears. So I use a genuine code from mailedCode (probably the helper other registration tests in this file already use) with the password "12345", and expect "密碼最少需要 6 個字元。".

Then I retype "123" as the code with "secret123" and expect "請輸入六位驗證碼。". That keeps the old short-code check, so I can drop the standalone test. This sequence assumes the fields overwrite cleanly when retyped and that each error replaces the one before. Both need a look in the screen helper and the view.